Saving the sample deck (association 225) from its definition editor's toolbar seems to leave it in a state where the deck's wizard, view 224, no longer lists its cards, such as "Facts card" and "Tree card". Saving a deck in its editor should keep it a deck, so the wizard still builds from it.

The editor test opens association system:sample.225 through the frame's inspect action and switches editor0 to edit mode, where the page contains "configuration". It then posts saveAndKeepOpen on the general tab with a name, public flag and comments. I suspect the general-tab save rewrites the association from only the submitted fields. That would probably drop or reset whatever marks it as a deck, or its configuration, because that tab does not submit it. The wizard view 224, which reads the deck, would then stop rendering its card rows. I still need to look at the save path in the other files to confirm this and fix it there. The fix should keep the deck's kind and configuration through a save that comes from a tab which does not edit them. The alternative, posting the configuration back from every tab, would be fragile.

The regression test repeats that sequence, then loads view system:sample.224 through PortalViews.page. It asserts that both ">Facts card</td>" and ">Tree card</td>" still appear, so any save that demotes the deck fails visibly.